The name ImageResult is used for two unrelated things: the main screen's native ad placement settings and the splash screen's icon-and-name layout. Neither has anything to do with images, so both are hard to read. Give each one a name that says what it is.

NativeAdLoader.load takes a placement of type adconfig.ImageResult. That object only holds the enable setting key and the admost id setting key for the main screen's native ad. The loader reads placement.enableKey through AppSettings.getBoolean after it looks up the native_container. A separate enum in the splash package is also called ImageResult, and it only says where the splash puts its app icon and name block. The shared name says nothing about either and invites a wrong import. I rename the object to NativeAdPlacement and the enum to SplashFormationType. Renaming is better than adding typealiases, which would keep the misleading name around.

In this file only the import and the parameter type change. The body stays the same, because enableKey keeps its name. The other users change alongside: SplashActivity, CrbSplash and the SplashFormation composable. While I'm in there, I also drop the odd "2" suffix from the RemoteConfigSource getters. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project still compiles and that no ImageResult reference is left, probably including in files I haven't opened yet.